The send list has no way to drop the password from an existing send: the owner must delete the send and recreate it. A row action that removes the password is wanted, with the list then showing the send without one.

In the vault repository, deleteSend resolves the active user and the send manager, returns a failure if either is missing, calls the manager, and syncs the vault on success so the list reflects the server. Removing a password is the same kind of server-side edit, so I mirror that shape in a new override. It returns the updated Send from the server, but I still sync rather than patching local state. That keeps the list consistent with how deletion already updates it.

The missing-user and missing-manager cases fail before any call, with the same messages deleteSend uses. A server failure, including an Invalid answer that the service turns into an IllegalStateException, comes back without a sync. The method also needs an abstract declaration in VaultRepository, and the manager, service, API and view model changes to call it. Tests should check three things: a sync for the active userId on success, no sync on failure, and an early failure without a manager call when no user is active.